The editor helpers still route their progress logging and GL texture deletion through the older logging level type and the old shared texture-id helper. Other modules already log with the newer level type, so the two paths are inconsistent. The editor should use the same logging levels and the common GL resource cleanup as the rest of the app, with no change in behaviour.

In EditorProUtils the progress log line is built from the elapsed seconds, the estimated progress and the tracker's current seconds text. It is tagged with LogLevel.Info. The texture-release helper deletes a texture, unless the id is -1, by wrapping it in a one-element array and calling GlIdGenerator.shared.delete. The retry lambdas in the transfer code are also moving from LogLevel.Error to LogLevel2.Error. Leaving the editor on the old enum would keep two level types in use side by side. So I switch the Info call to LogLevel2.Info and leave the message text and LogContext.NONE as they are.

For texture deletion I import GlResourceCleaner from the compat utils package and call its INSTANCE.delete with the same array. The -1 guard stays, so a missing texture still deletes nothing. I still need to confirm that GlResourceCleaner.delete accepts an int array and does the same GL delete. A test should check that a real id is passed through once, that -1 triggers no call, and that the log line text is unchanged apart from the level.